The study event handlers compare event types to bare integers. One handler checks 11/12 for replicate omits, 0/1 for well omits and 9 for added experiments, and filter events use 0, 1 and 2. Readers have to rely on comments to know what each number means, and a number can easily be mistyped or drift away from what the event classes define. I want these handlers, and the code that fires the events, to refer to event types by their meaning. The behaviour must stay exactly the same.

The tech replicates table model's handleEvent branches on raw numbers. For AnalysisDirtyEvent, 11 and 12 set the Omit column of the matching filtered rows to SELECTED or DESELECTED. The values 0 and 1 call updateOmits, and 9 calls updateOmittedWells. For StudyFilterChangedEvent, 1 replaces filteredRowList with the rows for the event's wells and fires a data change, and 2 calls update. Most of the comments exist to decode these numbers. The same pattern appears in the bio replicates model, the experiment results table, the filter panel, the plot data source and the chart selection handler. On the firing side, StudyFilter passes 0, 1 and 2 when it builds a StudyFilterChangedEvent.

I will use the named constants on the event classes: REPLICATE_OMITTED, REPLICATE_UNOMITTED, WELL_OMITTED, WELL_UNOMITTED and EXPERIMENT_ADDED on AnalysisDirtyEvent, and FILTER_CHANGED, FILTER_APPLIED and FILTER_REMOVED on StudyFilterChangedEvent. I prefer this to keeping the numbers with better comments because then producers and consumers share one definition. A switch on an enum would be a bigger API change than this cleanup needs. The main risk is choosing the wrong name. For example, AnalysisDirtyEvent's 0/1 must map to the well-omit pair, not the filter pair. So I need to check every constant's value against the literal it replaces. AnalysisDirtyEvent.CALIBRAOR_CHANGED is spelled oddly, but I will use it as it is. The ordering of the conditions, including the early return, stays untouched.

A test should fire each named event at the model and pin down the outcomes. REPLICATE_OMITTED should set matching rows to SELECTED, and REPLICATE_UNOMITTED should set them to DESELECTED. FILTER_APPLIED should narrow the rows to the given wells, and FILTER_REMOVED should restore them. The test should also assert that each constant still equals the old literal, so the numeric protocol cannot shift without notice.